The page manager for the web view still depends on the old settings-package logging classes: it builds its logger with EventLogger.fetchConfig, reports web view states through WebViewStateEvent objects, and calls logger.log on the error logger. Those classes and method names are being retired. The old EventLogger name also now means something else in the app, since analytics events go through an analytics2 event logger. The page manager should compile against the current settings and error-logging APIs. It must report the same web view state codes as before, 0, 1 and 2, at the same points, and keep the empty-string return for a null URL.

Fbs2CurrentPageManager holds a settings-package EventLogger obtained through EventLogger.fetchConfig(injector). It reports web view state by calling logEvent with a WebViewStateEvent carrying 0, 1 or 2, and it reports a null URL through ErrorLogger.log. Other parts of the codebase are moving off the settings-package EventLogger and SettingsLoader onto SettingsHolder, which ProxyStatusUpdater already gets through SettingsHolder.fetchConfig. The name EventLogger now belongs to the analytics2 logger that AnalyticsCoordinator wraps. Keeping the old import would compile against a class that is going away and be easy to confuse with the analytics one, so this class has to move to the same holder.

I'll take the holder from SettingsHolder.fetchConfig(injector) in the constructor, as ProxyStatusUpdater does. The state reports become record(new CodeValue(n)) with the same integers in the same three places, and the null-URL message goes through logError with the same tag and text. Renaming the field would be cleaner, but I'm leaving it as eventLogger to keep the change small. Nothing else in the file changes: the synchronized blocks, the cancelled and hasConsoleError flags, logPageLoad and the "" fallback in getCurrentUrl all stay. I also leave perfLogger on ServiceLocator.getMetadataLogger. Whether that now resolves to AnalyticsCoordinator depends on bindings elsewhere, which I should check.

One thing needs care. record(new CodeValue(2)) is called outside the synchronized block, as the old logEvent call was, so I keep it there. I still need to confirm that CodeValue and SettingsHolder.record exist with these signatures, and that ErrorLogger exposes logError. A test should pin down three things: loading a URL records 0, the page finishing or resetting records 1, and cancelling records 2. It should also check that getCurrentUrl with no URL returns "" and sends exactly one logError call with the expected tag and message.